The ad fallback walkers in the quiz screen follow each network's next-ad or fail-next-ad setting by calling themselves again. If the remote config links only switched-off networks into a loop, for example Facebook pointing to AdMob and back with both off, the walk never ends and the app crashes with a stack overflow. Since that config is outside the app's control, one bad setting can crash every user. Any such loop should instead end the way an unknown network code does: interstitial walks move on to the next question, and banner walks place no banner.

In this class there are three recursive walkers. showAdWithFallback dismisses the loading dialog and follows the *_FAIL_NEXT_AD links. showAdWithFallbackChain follows the *_NEXT_AD links until it finds a network that is active and not mediated. showBannerFallback swaps to another network's banner key through showBannerAd, and that probably leads back into showBannerFallback. Each walker recurses on the next code. The only ways out are reaching a network that actually loads or getting a code outside "1"–"6". The doc comments admit the failure: a chain that visits only networks whose flags are off recurses without end.

The links are deterministic and there are only six codes. A valid chain therefore reaches an active network within six calls or an unknown code within seven, and any walk whose seventh call gets a code from "1" to "6" must have revisited a code, so it is stuck in a loop. For each walker I'll keep an int counter field, increment it on entry, and when it passes 6 overwrite the incoming code with "0". I'll reset the counter to 0 at the end of the method. Forcing "0" reuses the existing else branch, so the interstitial walkers call proceedToNextQuestion, and showAdWithFallback still dismisses the dialog first. For banners, no branch matches, so nothing is placed. A visited set or an iterative rewrite would also work, but each means restructuring six branches that all recurse. Throwing would break the user's flow. Ending the same way an unknown code does matches the documented termination rule.

Edge cases: the reset runs as each frame returns, so the next walk starts fresh. A hop that starts an asynchronous load probably returns before its failure callback fires, so that callback begins at depth zero. The guard only bounds synchronous hops, which are the ones that overflow the stack. The doc comments need updating to say the loop ends after six steps. The sibling activities' walkers (showAdChainFallback, loadAdChain, tryNextAdNetwork, loadNativeAd and the banner fallbacks) get the same guard.

A test should configure every network as off with fail links forming a loop. It should check that proceedToNextQuestion runs exactly once with no StackOverflowError and that the counter ends at 0. It should do the same for the banner walker and check that no banner is placed. It should also confirm that a valid chain five hops long still reaches its active network.